Debug logging in BatteryWarningDialog calls Timber directly, so log output cannot be controlled from one place. Route its creation log through the app's shared logging entry point, as the other screens and services are moving to, without changing the message.

Right now onCreateDialog in BatteryWarningDialog calls Timber.d with a fixed "Timber: BatteryWarningDialog: creating" message. Every class that does this is tied directly to Timber's API. That makes it hard to change how debug output is filtered or formatted in a single spot. The rest of the codebase is moving to a common pattern. Timber is imported under the alias Logger, and most calls go through a log extension from app.util, which probably wraps Timber. Going through that helper is better than wrapping Timber again locally, because it keeps this dialog consistent with the other dialogs, adapters and services.

In this file I change the Timber import to the aliased form, import app.util.log, and switch the call to Logger.log. I keep the message text exactly as it is, including its "Timber:" prefix, so existing log filters still match. Nothing else in the dialog changes, including the dark-mode theme choice. I still need to check that the log extension resolves on the aliased Timber and sends a call without format arguments to debug output. A test should confirm that creating the dialog emits that message once, through the helper.